The response-body-to-bytes mapper in the network layer implements an opaque, unclear single-letter interface with an untyped method, casting from Object. It should read as a proper typed RxJava mapping function from ResponseBody to byte arrays, so callers can use it in Observable chains without casts.

Right now ResponseBodyToBytes implements the interface e from rx.c and overrides a(Object), casting its argument to ResponseBody before handing it to toBytes. That makes the class hard to read and type-unsafe. Neighbouring code is already moving to named RxJava types such as Observable, Action0, Action1 and Func1, and to named OkHttp and Retrofit types. So the cleanest fit is to implement Func1<ResponseBody, byte[]> and override call(ResponseBody), returning toBytes directly with no cast.

The behaviour stays the same. toBytes still reads the whole body into memory and returns null on an IOException, so callers must keep their null checks. Any code that invoked a(...) or held this object as an e probably needs updating, likely where a speak ResponseBody stream is mapped. That still needs a look. A small test should pin down that call returns the body's bytes for a readable body and null when reading throws.